In the matching group view, restored match groups do not mark their nodes as matched, and a middle node's link count is not raised for them. Removing one link then clears a node's matched state and count, even when other links still use that node. A node should stay matched until its last link is gone.

When a saved group is restored, the code adds it to matchGroups and may set the delete view, but it never sets matching on its nodes. A middle node's linkCount also ignores the links the group brings in. In hideImage, removing one link sets matching to false and linkCount to 0. So a middle node that joins several groups loses its state after the first delete, though other links still point to it. I plan to keep a real count. On restore, I mark every node as matching, and I add nodeViews.size() - 1 to linkCount for nodes whose type is TYPE_MIDDLE. In hideImage, I decrement instead of reset, never going below zero, and set matching from linkCount > 0.

Edge cases include a node whose count is already zero, which must not go negative. For end nodes, linkCount is probably not raised on restore, so matching turns false after one hide; that needs a look. A test should restore a middle node shared by two groups, delete one group, and check that the node is still matching with count one. After the second delete, it should not be matching.